The camera, file and contacts permission request code is the bare number 43096, repeated in many screens, adapters and in PopCover's result handler. Each copy must match the one in onRequestPermissionsResult, or granted permissions silently fail to open the picker or save. All places should share one definition.

Today every caller passes the literal 43096 to PermissionUtil.checkPermissionAllGranted, whether for permissionCamera, permissionFile or permissionContacts. In PopCover, onRequestPermissionsResult switches on case 43096, and the nearby comment warns that the code must match that case. Nothing enforces this. A typo in any one call site would send the grant to an unmatched case, and the follow-up action, such as OpenImageToActivity or save, would never run. The fix is to define the code once as PermissionUtil.requestCode, next to the permission arrays, and refer to it everywhere.

Because it is used as a switch case label, requestCode has to be a static final int compile-time constant; a plain static field or getter would not compile. Every call site and every result handler that switches on 43096 has to move to the constant together. The other result handlers probably need a look too. A test should check that the code a caller passes when requesting is the same one its result handler matches.